Search results on each line tab currently open detail pages on host addresses typed directly into the search result fragment. When a line's host changes, those results point at the old site. Search should follow the app's configured hosts for line 1 and line 2, so tapped results open on the right site.

buildBaseUrl in SearchResultFragment switches on flag. It returns one literal host string for 0, another for 1, and null for anything else. The detail URL is built on that base. Because the hosts are copied inline here, this fragment drifts whenever the app's hosts for each line are changed elsewhere. The fix is to return the line 1 and line 2 host constants from InitApp, the class that probably owns the app-wide configuration. Keeping the literals and only editing them would just recreate the same duplication.

The flag mapping and the null fallback for other flags stay as they are. The values still need to end with a slash, since callers probably append a relative path. The search activity test should assert against the same constants, not literals. It should also check that a line 2 tab result opens a URL on the line 2 host, so the second mapping is covered too.